The profile test "confirms" each screen by calling onRightButtonPressed() on the activity directly, so it skips the actual title-bar button a user taps. If that button isn't wired up, or if it saves through some other path, the test still passes. Confirming should go through the real visible button, as a user would do it.

Right now profileTest confirms the nick input screen, the city picker and the info screen by calling onRightButtonPressed() directly. For the nick input it first casts the screen to BaseActivity. That tests the handler but not the button. A broken click listener on the title bar's right text button, or a hidden button, would go unnoticed. The new company-profile test needs to confirm its tag editor and info screens the same way. So a shared way to confirm that goes through the UI makes sense.

I'll add a small static helper, confirm(Activity). It casts to BaseActivity, gets the title bar through getTitleBar(), then calls performClick() on getRightTextButton(). This routes the test through whatever listener the title bar sets up. I'll keep it private in this test for now. Since profileBusinessTest calls a confirm of its own, I still need to check whether that one should come from a shared place like AppTestBase. The test's assertions stay the same: after confirming info, the next screen is RegisterSuccessActivity and hasCompleteInfo is set. That now pins the real button path too.